The link-data export code has unclear naming. A local variable in the XML export path has the vague name `temp`, and the writer's getter for the overriding field map is misspelled as "Filed". Both should read clearly, so the code is easier to understand and callers use the correct spelling.

In the export routine of LinkDataExport, the object file's name is held in a local called `temp`. The code finds the last ".link" in it and returns early if that suffix is missing. Otherwise it builds an ".xml" filename from the part before the suffix and writes to destinationDir. The name `temp` hides what the value is, so I am renaming it to `objectFilename`. The null check, the `index < 0` early return and the substring logic stay exactly as they are. This is a pure rename with no change in behaviour.

Separately, the LinkDataXMLWriter interface and LinkDataXMLWriterImpl declare `getOverridingFiledMap`, a typo for "Field" that doesn't match `setOverridingFieldMap`. I am renaming it in both places. Any other callers of the old getter probably need updating too, so I still have to search for them. Existing tests should pass unchanged, and the build will show whether anything still references the old name.